The coverage-and-costs data-binding classes refer to the module's resources through `R$id`, `R$layout` and `R$string` imports, and to binding variable IDs through `BR`. These are inconsistent with how the rest of the module refers to resources and variable IDs, which makes the classes awkward to read and maintain. The binding classes should use normal resource references and the module's current binding-variable ID holder. Their behaviour must stay exactly the same: the same view slots and the same variable handling.

Right now `IncludeBenefitServicesHeaderBinding2` fills `sViewsWithIds` by mapping `R$id.bs_header_textview` to slot 1 and `R$id.bs_description_textview` to slot 2. Its `setVariable` compares the incoming ID against `BR.dataModel` and `BR.viewModel`. It casts to `CoverageItemState` or `BenefitsSummaryViewModel` and returns false for anything else. I want it to reference `R.id` through an import of `org.kp.m.coverageandcosts.R`. Variable IDs should come from `BindingVariables`, the name the sibling bindings (`MedicalPlanOopBinding`, `BenefitsAndCoverageBindingImpl`, `IncludeProxyPickerBinding`) are moving to. I am not adding a local alias or wrapper for the old names. That would leave two ways to say the same thing. A direct rename keeps every class in the package consistent.

The slot numbers must not move. The constructors cast each slot, so a changed index breaks those casts. Only the symbol source changes, never the integer slot. `BindingVariables` probably needs to define `dataModel`, `viewModel`, `proxyPickerInfo` and `_all`. I still need to check that it exists with those fields and that the IDs match what the layouts and callers pass in. Otherwise `setVariable` would silently return false. Other bindings still using `BR` or `R$...` elsewhere in the module need the same treatment. A test should inflate this binding and check that views land in slots 1 and 2. It should also check that `setVariable` returns true for the `dataModel` and `viewModel` IDs and false for an unknown ID.